The house-ad code (sponsor ads, banners, single ads, full-screen ads and click and hit logging) cannot be built or run against the real networking, JSON and image-loading libraries the app ships with. It refers to classes and methods by short, unclear names that match none of those libraries' public APIs, so house ads cannot be fetched, shown or logged, and the code cannot be tested. It should use the libraries' ordinary public API. Fetching, caching, parsing, displaying and click logging must behave exactly as they do now, so that house ads work and can be checked end to end.

CustomAdsClass does three kinds of work. It posts the package name and publisher id to getSponsorAds and stores the reply body under SPONSERVALUE. It reads that cached string back with Gson into AdSettingsResponce to build the banner, single, sponsor and full-screen ads. It posts hit counts through postHitCount. Every one of these steps goes through types named c0_2, u_2, d_2, b_2, x_2 and com.google.gson.h, reads the reply through a field called b, and calls Gson and Glide through methods named b, k, A and s. These names match nothing in OkHttp, Retrofit, Gson or Glide as the app depends on them, so the class does not compile against the real libraries.

The fix is to call each library by its public API. The request body becomes RequestBody.create with MediaType.parse, using the same "application/json; charset=utf-8" content type. The service calls use enqueue with a Callback<JsonObject>, and the handlers take Call and Response. Each read of response.b becomes response.body(). Every gson.b becomes gson.fromJson, and Glide's k and A become load and into. The main-image load currently passes a transformation object from w.a_2 together with a true flag. I am switching it to transform with ImageLoadListener from the image package, and I still need to confirm that class is a proper Glide transformation with the same effect. I am not adding a wrapper or adapter layer over the unclear types, because that would only hide the problem. Direct library calls are what the Kotlin adapters need too.

Behaviour has to stay the same throughout. A status of "0" still returns before anything is stored, so the previously cached SPONSERVALUE and the preferences built from it stay in force. The body is still saved before setModelToPrefValue runs, because that method reads it back from preferences. On failure the cached value is still cleared to "" before setAdsPreferences runs, so the defaults apply. An empty ad list still hides the container before nextInt could be called with 0. The single ad still loads the icon into cus_banner_ads first and the banner second.

A null body from a non-2xx reply needs a look. On the sponsor path it throws inside the try and is only logged. The hit-count callback has no try around its log line. The refactor leaves both the same as today, and I note them rather than change them quietly.

Other files must move in step. SponsorAdAdapter and VerticalSponsorAdapter build their click requests the same way and need RequestBody, MediaType and enqueue. Their logger classes need to implement retrofit2.Callback<JsonObject>. Their AdUrls and ViewIds imports move to config and app.ids, and the deprecated toLowerCase calls become lowercase. appId and installView need @JvmField, probably because Java code reaches them as plain fields. The ApiClient service interface probably has to declare Call<JsonObject> returns with RequestBody parameters, and I should confirm it does.

A Robolectric test against a local stub HTTP server should pin this down. A stub serving a one-sponsor payload with status "1" should lead to SPONSERVALUE being stored and the sponsor list binding with the expected title. A status of "0" should leave the earlier cached value untouched. An empty custom_ads_app_list should hide the parent view. A failed request should clear the cache to "" so the defaults apply. A click should send a request to the logging endpoint with app_id and request_id. A cached status of "1" should start FullScreenAdActivity.